Buying a prepaid electricity token does not work. The request carries the customer ID from the postpaid meter field even when a token is chosen, so the bill lookup uses an empty or wrong meter number. A token purchase should use the prepaid meter number the user typed.

When Next is pressed on the electricity screen, I build a ProductDetail with customerId read straight from binding.etNoMeterPostpaid. The partnerProductId just above already branches between the postpaid product and selectedPrepaidToken, but the customer ID never does. So on the prepaid path the ID is whatever sits in the hidden postpaid field, probably empty, and the detail lookup cannot find the customer.

I'll pick the field by the same product check: use etNoMeterPostpaid when selectedProduct?.bimaProductId is "81", otherwise etNoMeterPrepaid. A one-line conditional keeps it next to the code it mirrors. If selectedProduct is null the check fails and the prepaid field is read, which probably doesn't matter because Next shouldn't be reachable then. A test should pick a token, type a prepaid meter, reach the detail screen with the right customer name and pay from the balance. A second test should check that a too-short prepaid meter keeps Next disabled and shows the prepaid error.